The driver's ride screen misbehaves in several ways. Tapping the customer's number without the phone-call permission goes wrong instead of opening the dialer. A server reply that is not valid JSON leaves the progress dialog spinning with no message. Tapping start again after a failed start runs a second update loop. The ride clock stops counting while the phone sleeps. GPS listeners pile up and outlive the screen. Status updates still go out while the clock reads zero. Drivers need a screen that stays responsive, times rides correctly and cleans up after itself.

The call button on this screen always builds an ACTION_CALL intent for the customer's number. The comment already notes that ACTION_CALL needs CALL_PHONE to be granted. When it isn't, starting that intent probably fails with a security error. I'll check the permission with ActivityCompat.checkSelfPermission and fall back to ACTION_DIAL, which opens the dialer with the number already filled in. I'm choosing this over asking for the permission mid-tap because it keeps the one-tap flow and still lets the driver place the call. The pickup screen has the same button and needs the same fallback. That screen also keeps a static map reference that should be cleared when it is destroyed.

Both Volley response handlers here catch JSONException and only print the stack trace. The error listener dismisses the progress dialog, but a malformed body never reaches it. So the spinner stays up forever. In each catch I'll call commonFunction.dismissTProgress() and show the same pleaseenableinternetconnection toast the error path uses. That way a garbled reply looks to the driver like a network failure rather than a freeze.

The start handler sets running and then always creates and starts a new BackgroudMethod thread. If the first start failed and the driver taps again, the old daemon loop is still alive, and two loops post updates. I'll start a new thread only when thread is null or no longer alive. Along the same lines, distance() replaces loclis on every call without unregistering the previous listener from g. Each resumed or retried start adds another listener feeding the distance and speed views. I'll remove the old listener before building the new one. onDestroy sets running to false and reports the status but never removes loclis, so GPS updates keep arriving after the screen is gone. It should also call g.removeUpdates(loclis) when both are non-null. A resumed ride registers again through distance(), so nothing is lost. The resume path also touches counttime without a guard, and I'll make that null-safe.

The ride timer uses SystemClock.uptimeMillis() for startTime and in updateTimerThread. That clock pauses in deep sleep, so a phone left in a pocket undercounts the ride. I'll switch every assignment of startTime, and the runnable, to elapsedRealtime(). All of them have to move together, or the subtraction mixes two clocks. I'll also fix the comment in the runnable, which currently describes the old behaviour.

The guards in ridestatusupdateMethod, CurrentTimeVolley and the HttpPost path compare c_Duration to "00:00:00" twice. The duplicate is clearly meant to be a second format. The timer's own worked example renders hours without padding ("1:02:05"), so a zeroed clock reads "0:00:00". That value currently slips through and gets posted. I'll make the second comparison "0:00:00" and keep "00:00:00" for the not-started state.

Tests should pin these down. With CALL_PHONE granted, the call button yields ACTION_CALL; after denying it, the next started activity is ACTION_DIAL. After pause, stop and destroy, the location manager's listeners no longer include the screen's loclis. A response body that isn't JSON closes the progress dialog and shows the internet-connection toast. Ideally a test also covers a second start tap not spawning another loop, and the timer advancing across a simulated sleep.